The Bluetooth tests build the host side of a session by hand in almost every test, and they do not all build it the same way. One test, which sends a shop message while the shop is open, never sets the host to the phones' version (4), unlike the others. Two tests also repeat the same lookup-or-create step for the second unit on the board. I want every test to start from the same host setup and the same second-unit setup, so a change to either is made once and no test quietly runs against a different version.

Right now each Bluetooth test but one makes its host session the same way: it creates a DebugLog, sets host to true and sets counter to 4. That happens in itemsAndPickups, leaving, givenUp, resync and the test around the selection keys. The shop test, which sets GameBootstrap.shopOpen and feeds the phone a hand-built message, is the exception. It sets host to true and never touches counter, so its host keeps whatever counter a new DebugLog starts with. I take counter 4 to be the version the phones run, so that test is probably the only one where host and phone don't start from the same version, and it looks like an accident of copying rather than a choice.

The fix is a private static helper in the test class that returns a DebugLog with host set to true and counter set to 4. Every test uses it, the shop test included. This does change that test's setup: its host now carries version 4. I want that, because a test about how the phone handles a message should not also depend on a version mismatch nobody wrote down. I still need to rerun that test to confirm its expectation, including the exception it catches, still holds at version 4. If it doesn't, the failure is telling me something about versions that the test was hiding.

I also considered putting the host in a field built in a setup method. Not every test makes a host, and several call level() or move units first, so the order matters. A factory method each test calls where it needs one keeps that order and stays as readable as before. The phone side is different: tests pass plain DebugLogs, subclasses that override handleBytes, or DebugLog.join(this), and link already connects them. A shared helper for phones would hide too much, so I leave link and the phone construction alone.

The second repeat is in leaving and givenUp. Both look up BoardUnit.byId with id 2 and, if the level has no such unit, create one with new BoardUnit(0, 1). I'll move that into a small helper that returns the existing unit or a new one. The comment should say what it is: the unit in slot 2, the one for player id 1, created when the level has none. givenUp still sets playerId and stats itself after getting the unit, so nothing about the unit's state moves into the helper. The helper only finds or makes the unit.

Edge cases are few. The helper has to return a new DebugLog on every call. Tests such as leaving link more than one phone to the same host, and nothing should be shared between tests through a static instance. The same goes for secondUnit. It must not cache, because level() rebuilds the board and a cached unit would go stale. Both helpers are static and keep no state, which matches openDirection next to them.

No test gains or loses an assertion here; the checks stay as they are. What the suite should show afterwards is that every existing test passes with the shared setup, with the shop test as the one whose host setup actually changed. If I want the version made explicit, I can add a check that host() gives counter 4 and host true. The helper's comment already records the version, though, so I'll leave that out unless the shop test shows a problem.